Authentication error handling relies on bare integers. The mapper turns Firebase error strings into codes 3 to 24 with a fallback of 25. The view models then branch on literals like 8, 21 or 26, and on request code 24 and authentication types 1 and 2. Nobody can tell what any number means without counting through the constants, and renumbering one silently breaks the screens that react to it. I want every code referred to by a readable name, with identical values and behaviour, so the sign-up, sign-in and password-reset error handling stays correct as it changes.

Right now the mapper object holds a lazily built hash map from Firebase error strings such as ERROR_WRONG_PASSWORD_17009 to plain integers. The values run 3 through 24 in the order the string constants are declared. getAuthenticationErrorFromFirebaseError looks the string up and returns 25 when there is no entry. That happens, for example, for ERROR_UNABLE_TO_RESOLVE_HOST, which the doc comment calls out. The only thing tying 8 to "wrong password" is a KDoc example and the order of the entries.

The trouble is that these integers are consumed far away. SignUpViewModel routes 8 and 21 to the password field and 3, 6, 7, 11 and 20 to the email field. It sends 26 and 31 to Crashlytics with a generic dialog. AuthenticationViewModel and ResetPasswordViewModel branch the same way. Any of those literals can drift out of sync with the mapper without a compiler complaint, and reviewing them means cross-referencing a count. The same habit shows up with request code 24 for Google sign-in and authentication types 1 and 2 passed to onUserAuthenticated.

I'll have the map's values point at named constants on AuthenticationException's companion, such as AuthenticationException.ERROR_WRONG_PASSWORD. The fallback becomes AuthenticationException.ERROR_UNKNOWN_FIREBASE_CODE. The view models then import those same names and use them in their when branches. I considered turning the codes into an enum or sealed type. But errorCode is an Int on the exception, the branches are plain when-on-Int, and other codes (the developer and API ones) come from a different path. Keeping them as Int constants means no caller's type changes and the when branches still read as constants. An enum would ripple through the exception, the facade and every handler for no gain in behaviour.

The key invariant is that the numeric values don't move. Each constant has to equal the number the map used before: 3 for invalid credential through 24 for internal error, and 25 for the unknown fallback. Otherwise anything that logs or compares the raw int behaves differently. ERROR_UNABLE_TO_RESOLVE_HOST still deliberately gets no entry and so still falls to the fallback; I'll keep saying that in the comment. The "run 3 to 24" wording becomes misleading once the numbers aren't spelled out, so the comment should just say the codes follow the order of the constants. The KDoc example should name the constant instead of 8.

Beyond this mapper, the sign-up, sign-in and reset-password view models need their literal branches swapped for the named imports. AuthenticationViewModel should match on AuthenticationFragment.RC_GOOGLE_SIGN_IN instead of 24. The 1 and 2 passed as authentication type should become AuthType.SIGN_UP and AuthType.SIGN_IN. Those probably need to carry the same values the literals did, and I should check what consumes the authentication type, likely analytics, before settling that. I also need to check that every branch in those when blocks, including the 36/37 pair, gets a matching constant.

A test should pin the mapping table itself. Each Firebase string should return the same integer as before, and equal the named constant. An unmapped string and ERROR_UNABLE_TO_RESOLVE_HOST should return the fallback. It's also worth asserting the constant values directly, e.g. ERROR_WRONG_PASSWORD is 8 and ERROR_WEAK_PASSWORD is 21. That way a later reordering of the constants fails loudly, not by silently sending errors to the wrong field.